The agenda list's click handlers and observers read and write the agenda view model's state directly: the selected position, search term, searching flag, id lists and appointment list. Its search is also called through a bit-mask default-argument form that is hard to read. The view model should own its state behind accessors, and clearing a search should pass its arguments explicitly, so future changes to that state stay in one place.

Right now the search-chip handler sets `selectedPosition = 0` straight on the view model, copies that field onto the adapter, and clears an empty search with `AgendaViewModel.search$default(..., 24)`. That mask of 24 leaves the last two parameters at their defaults, which nobody can see at the call site. Other callers do the same thing: `FilterCategoryHandler`, the filtered and unfiltered list observers, `AcceptDeclineMeetingReference`, `ScrollOrColorRunnable` and the search, filter and coroutine handlers. They touch `searchTerm`, `isSearching`, `agendaIds`, `searchResultIds`, `appointments2` and `selectedAgendaIndex` as raw fields. The view model can't guard or react to those writes, so I'll make the state private behind getters and setters.

In this handler I'll use `setSelectedPosition`/`getSelectedPosition` and the adapter's setter. I'll replace the mask call with `applySearch("", shouldShowAll(), isNetworkAvailable, null, true)`, spelling out `null` and `true`, which are probably the old defaults. I need to confirm that against the original `search` signature. The context-null path still only resets the position, and the `searchIds` clearing afterwards stays as it is. `SearchAppliedCoroutine` still assigns `agendaListAdapter.selectedPosition` directly and reads `pendingUpdates`, so that needs a look. A test should check that tapping the chip resets both positions to 0 and clears the search term with the same show-all and network flags as before.